Our tests turn a sequence table into a slash-joined string of rows in several places, and each test class has its own copy of that helper. The copies disagree: one pads every row to the table width with '?', while the others read each row only to its own length. The result is that the same table reads differently depending on which test looks at it. I want one shared way to read rows, used by every test, with expectations that match it. Duplicate coverage, such as the consensus check that appears in two classes, should also be trimmed.

SequenceTableEditTest asserts every edit against a string built by Tab.rows(t). That string has one entry per row, joined by "/". Other test classes build the same kind of string in their own ways. FileJobsTest has a zeilen helper that loops over numrows() and reads each row into a fixed-width buffer of numcols() bytes, so short rows come back padded. That is why its append expectation reads "ACGTACGTAC??/…/ACG?????????". PherogramFensterTest has a zeile helper that reads the QMatrix up to seqlen(r), which gives the row's own length. These helpers render the same data in different ways, and keeping them in sync is busywork.

TestSupport is already the shared helper class for the GUI-level tests, so I'll put a single rows(SequenceTable) there and point every caller at it. It will read each row to its own length and add no padding. Tab still provides of() and edits(), so the edit test keeps those calls and only swaps the row rendering. In this file none of the expected strings change, which tells me Tab.rows already used per-row lengths. Cases like "AC/GT//TTT", with an empty inserted row, and "A--C-G/AC", with rows of different lengths, have to keep passing untouched. That is the main check that the new helper matches the old behaviour here.

I could instead standardise on the padded form, but then every existing expectation in the edit and rules tests with rows of different lengths would need '?' fill. It would also hide a real difference between a short row and one that contains '?' characters. Reading each row by its own length shows what is actually stored. For that reason I change FileJobsTest's expectation to "ACGTACGTAC/ACGTTCGTAC/ACG/TTTTTTTTTTTT" rather than changing the helper. PherogramFensterTest's zeile can take the r-th part of the split string. That is a little wasteful, but it drops its dependency on QMatrix and the checked exception.

The consensus test in SequenceTableEditTest overlaps with SequenceTableRulesTest. That class builds tables with makeConsensus for rules 0 to 2 and compares the appended row through TestSupport.rows(t).substring(12). I'm removing the copy from the edit test. That test also asserted the name "Consensus (majority rule)", the selection moving to the new row, and undo back to the original rows. I still need to check whether those assertions are covered anywhere else, or whether one of them should move into the rules test so the coverage isn't lost.

There are related cleanups in the same spirit. SequenceTableRulesTest gets the same import and call swap. DialogJobsTest's private click helper is replaced by a shared TestSupport.press. Some tests for behaviour that no longer stays, such as the job41 rename and clearTemporaryLabels, are dropped along with imports that become unused. Whether Tab.rows itself can be deleted depends on whether anything else still calls it, and I still need to search for callers.

The helper's contract needs to be pinned down by the tests. Rows are separated by "/". Each row appears exactly as stored, with no padding. An empty row shows up as an empty field. The number of rows matches numrows(). The edit-test expectations already cover empty rows, uneven lengths and undo restoring the earlier state. The updated FileJobsTest append case covers tables whose rows differ in length after a file append. Running the whole suite will confirm that no caller depended on the old padded output.